Toasts in the browser are raised through several different helpers: the terse `b.e.a.a.l` calls, `ToastHelper`, and two separate `ToastUtils` wrappers. Moving every toast onto one shared utility would make messages behave consistently, and it would make the call sites readable and easier to maintain.

In `BrowserAccountRepository`, a logout that the server answers negatively currently shows `R.string.user_logout_failed` through `l.b(...)`. The name `l` from `b.e.a.a` says nothing about its purpose. Elsewhere `l.b` takes a resource id and `l.c` takes a string. The same job is done in other files by `ToastHelper.show` and by the `ToastUtils.show` functions in `common.ui.widget.toast` and `app.utils.widget.toast`. I am moving all of these onto `com.blankj.utilcode.util.ToastUtils.showShort`. It accepts either a resource id or a CharSequence, so both `l.b` and `l.c` map onto it without any change to their arguments. I am not adding yet another in-house wrapper, because that would only add a fifth variant.

The logout behaviour itself does not change. The error is still logged, and local cleanup still runs when the server returns false. The `b.e.a.a.i` import stays because it is still used. Other callers get the same switch, including `AdSpaceManager`, `OpenFileActivity`, the click listeners and the bookmark code. After that I still need to check whether any caller of `l`, `ToastHelper` or the old `ToastUtils` is left. I should also check that each one showed a short-duration toast before, so that swapping to `showShort` keeps the timing the same.